RepositoryContinuation only implements the general Function1 interface. Code that expects the project's single-argument callback type cannot accept it. Like the other one-argument lambdas, it should be usable wherever that callback type is required, and its behaviour for every kind should stay the same.

RepositoryContinuation is a SuspendLambda that picks one of six repository calls by kind: account, play records, home shelves, liked song keys, logout, and otherwise the user's playlists. Today it declares Function1<Object, Object>, so it only fits call sites that take a plain Function1. Several other lambda classes are moving to the callback interface b4.c_2 at the same time, among them DetailContinuation, DrawLambda, ListLambda, ActionLambda, PlayerAction and MediaItemAdder. This class needs the same treatment so it can be passed into code that asks for that type. The name c_2 is unclear to me, but its single method b(Object) returns Object.

I plan to implement b4.c_2 and have b forward straight to invoke. That way the kind dispatch and the suspend state machine stay in one place and are not copied into a new entry point. Whether SuspendLambda already supplies Function1 through its superclass still needs a look. If it does not, any caller that treats this object as a Function1 has to be checked. A test should confirm that calling b gives the same result as invoke for each kind, including the playlist fallthrough.